Several Kotlin item view models in the record and select-file screens expose their bean, observable state and click commands only through generated getters. Java code and binding expressions that expect plain public fields cannot reach them. These members should be exposed as public fields.

In ArchiveItemViewModel, the bean constructor property, loading, archiveClick and completeClick are ordinary Kotlin vals. From Java they only show up as getBean(), getLoading() and similar accessors, never as fields. The sibling view models have the same problem: RecordItemViewModel, RecordTitleViewModel, SelectFileItemVM, SelectFileCategoryVM and the list members of SelectFileVM. Marking each member @JvmField turns it into a public field with no accessor. Each one is a final, non-overridden val, or in countText's case a var, with no custom getter, so the annotation is allowed on all of them, including the constructor vals.

For this class I annotate only the members that need field access: bean, loading, archiveClick and completeClick. archived stays as it is, probably because nothing reads it as a field. Kotlin callers are unaffected. Java callers that use getBean(), getLoading() or getCountText() stop compiling, so call sites across the project need a look. A build should confirm that the layouts and Java code resolve these members as fields and that the click commands still fire.